The catalogue screen chooses which list the episodes/series/topics adapter shows by passing bare integers such as 1, 2, 3 and up to 7. Nobody reading these calls can tell which number means episodes, series, topics, subscribed series, trending series, search suggestions or related search results. A wrong digit would compile and quietly show the wrong list. Please make every list-selection call in this activity say which list it means, using the adapter's own names for the list kinds. Behaviour must not change, so each call still selects the same list as today.

Today CatalogueNewActivity has several small helpers that each check the adapter from mEpisodesSeriesTopicsListView.getEpisodesSeriesTopicsAdapter() is non-null and showList is true, then call showList with a literal int. The episodes view passes 1 and the search-episodes info view passes 2, then calls showTopResults(true). The subscribed-series helper passes 4, the related-search helper 7, the trending-series helper 5 and the topics helper 3. A branch in the search flow also calls showList(6) with no null check, just after it hides mSearchTabs and maybe shows mSearchSuggestionsContainer. The numbers carry all the meaning, and only the helper names hint at it.

The problem is readability and fragility, not a wrong result. Each number encodes a list kind that the adapter must interpret. If someone reorders or adds kinds in the adapter, or mistypes a digit here, nothing flags it. I want each call site to name the list it selects so the mapping can be checked by reading it.

I plan to refer to constants on EpisodesSeriesTopicsRecyclerAdapter: LIST_EPISODES, LIST_SERIES, LIST_TOPICS, LIST_SUBSCRIBED_SERIES, LIST_TRENDING_SERIES, LIST_SEARCH_SERIES_SUGGESTIONS and LIST_SEARCH_RELATED. Only this activity needs editing, so I must confirm the adapter already declares them, and that each value matches the literal it replaces. That means 1 for episodes, 2 for series, 3 for topics, 4 for subscribed series, 5 for trending, 6 for search suggestions and 7 for related search. The mapping from 2 to series fits the search-episodes info helper because it goes on to show top results, which suggests the series list in a search context. I still want to check that against the adapter's switch rather than guess. If any value differs, swapping names in would silently change behaviour. That is exactly what this cleanup must avoid.

I could instead define local constants in the activity, or switch to an enum. Local constants would copy the adapter's knowledge into a second place that can drift. An enum would change the adapter's showList signature and every other caller, which goes beyond what is asked. Taking the constants from the adapter keeps one source of truth and leaves the int-based API alone, so no other caller is affected.

Edge cases are limited because control flow stays the same. The null checks and the showList guard are untouched. So are the ordering of the mMoreContainer visibility changes and the extra showTopResults, showRelatedTopicsTags and showSearchEpisodesInfoView calls. The suggestions branch still calls the adapter without a null check. I leave that alone here, as it is out of scope. I should also search the rest of the activity for any other showList call with a literal that I might miss, so the file ends up consistent.

A test should pin down that each helper still selects the same list kind. The most direct form checks the adapter constants' values against the mapping above, so a later renumbering fails loudly. An instrumented or Robolectric test could also drive the episodes, series, topics, subscribed, trending, related and suggestion paths. It would then assert which list the adapter reports as active.